The group file screen and its draft list fragment identify draft types by bare integers such as -1000 for "all", 1 for news, 7 for video, 4 for link and 2 for picture set. The same numbers are repeated in the filter menu's label map, in the filter's default selection and in the fragment's type check, so they can easily drift apart. I want every draft type to be named once in a shared place and referenced from both spots, so that the filter and the list keep agreeing on what each value means.

Today GroupFileActivity fills the static draftTypeMap with labels mapped to raw integers and passes -1000 as the default checked value to MenuFilterView. A comment explains that -1000 must match the fragment's initial draftType of "all". GroupDraftSampleListFragment starts with draftType = -1000. When a type is chosen, it compares the value against -1, -1000 and a list of article types: 4, 11, 1, 2, 7, 8, 9. Nothing links these copies except that the same digits are typed in each place. A typo in either file would quietly send the wrong articleDocType or messageSearchTypes.

I will add a shared DraftType holder in the base entity package. It will have ALL plus named constants for news, video, link, pics, chuanlian, live and wengao. Both files will use those names instead of the integers. I keep plain int constants rather than an enum because MenuFilterView is typed on Integer, draftType is an int, and articleDocType is built with String.valueOf(type). Those values still have to reach the request as the same numbers, and an enum would force conversions everywhere. Each constant's value must equal the integer it replaces exactly, or filtering breaks without any error. The -1 "大样" entry has no constant for now, so I leave it as a literal in both places.

A test should check that each label in draftTypeMap still maps to the same integer as before. It should also check that the fragment's default draftType equals the filter's default checked value. Finally, for every article type, the fragment should still set articleDocType to that number and messageSearchTypes to ARTICLE_DOC.